The install-state switch in DFPNativeInAppVideo carries trailing comments such as "//val:0" on each case label. They only repeat the literal beside them and add noise. Strip them so the switch reads cleanly, with no change in behaviour.

The switch on state in DFPNativeInAppVideo has four cases, 0 through 3. Each case label has a trailing comment like "//val:1" that just echoes the number. Case 0 restores clicks without changing the text. Case 1 sets the open label. Case 2 sets the downloading label and may disable clicks. Case 3 sets the finished label and restores clicks. The comments add nothing and make the labels look like they hide some mapping.

I remove only those trailing comments and leave every case body as it is. I also keep the real explanatory comments, the one above case 0 and the note about when clicks are disabled while downloading. I thought about swapping the bare integers for named constants. That would mean finding where state comes from in other code, which is a larger change than this cleanup. The same cleanup is happening elsewhere, for example removing the source annotations on the @Override lines in LocalVideoPlayerActivity. Behaviour does not change, so no new test is needed. At most, an existing test of the button text for each state should still pass.